Opening a payment document no longer works. The document loader still expects a repository with its own API and content resolver, but the preview now receives the app environment instead. The download should work again with that environment. The file should be saved in the app's cache under the document's name. A failed response should reach the preview's existing error handling as an HTTP error rather than being lost.

Today `DocumentFileLoader` resolves the payment id, which fails with IllegalStateException when there is none. It then calls `repository.api.downloadPaymentFile` and passes the body, `repository.resolver` and the document name to `createUri`. The view model now holds an `AppEnvironment` where the document repository used to be, so the loader probably no longer has `api` or `resolver` to reach. I take the download API from the environment's `settings` as a `DocumentFileApi` and use its `store` as the Android `Context`. Both casts are unsafe, so I still need to confirm those members really are those types, or the loader throws ClassCastException.

I'm writing a small internal `createUri` here rather than depending on the resolver. It throws `HttpException` when the response is unsuccessful or has no body, which the existing `ServerError` mapping can handle. Otherwise it copies the stream into `File(cacheDir, name)`, closing both streams. A second download with the same name overwrites the earlier file. The content type is still read from the response afterwards, with "" when absent.

Tests should pin down four things. The bytes must land at cacheDir/name. The returned type must match the header, and must be "" when there is none. A non-2xx or empty response must throw `HttpException`. A missing payment id must still fail before any request is made.